Every Robolectric test of the running app repeats the same scaffolding: starting the stub server once per class, stopping it afterwards, and building a fresh AppRunner before each test. The exam-reminder test carries its own copy. That setup should live in one shared place so the tests don't drift apart.

Right now ExamRemindTest keeps a static StubServer started by AppRunner.startServer() in @BeforeClass and stopped in @AfterClass. Its @Before builds a new AppRunner(server) and then calls ContentPages.storedLogin(runner). The same block appears almost word for word in VoicePagesTest, PrivacyInfoTest, CustomerServiceTest and the others. I'll put it in an abstract AppTest base class with a protected static server, a protected runner, and the Robolectric application exposed as app. The server should still start once per test class, before the application is created.

ExamRemindTest then extends AppTest. It drops its own fields, the class hooks, and the StubServer, BeforeClass and AfterClass imports. It keeps only its own @Before that stores the login. This works because JUnit runs a superclass @Before before a subclass one, so runner already exists when storedLogin uses it. The method names must differ, startRun versus setUp, so the subclass doesn't override the base method. A static @BeforeClass in the base still runs once for each concrete subclass, so each class gets its own server as it does today. I'll keep the AppRunner import for now, since it is probably still used elsewhere in the file. No new test is needed: the existing exam-reminder tests should pass unchanged.